The menu-to-cart test for a set meal only checks the default path. It opens the detail screen from the add button, adds one meal, and asserts the cart bar shows 35.00. Nothing covers a user raising the quantity with the stepper on that detail screen before adding. That stepper sits inside a scrollable dialog, so a real tap has to reach it after it is scrolled into view. I want the test to cover that path: bump the count to two with a real tap, then check that the detail's add button and the menu's cart total both reflect double the price.

Today `setMealDetail` opens the set meal's detail activity and reads the `tv_add_right` label, which must contain "35.0". It clicks `rl_add_cart`, feeds the detail's result back to the menu through `receiveResult`, and asserts that `tv_total_price` equals the `product_price_yuan` string for "35.00". The quantity stepper, `R.id.add_widget`, is never touched, so a broken plus button or a price that ignores the count would go unnoticed.

I want the tap to behave like a finger, not a `performClick`. The file already has a `tap` helper, which probably dispatches `MotionEvent`s at the view's location. The stepper may lie below the fold of the dialog's scroll area, so I first call `requestRectangleOnScreen` with a `Rect` spanning the stepper's width and height, then `A2Host.settle()` so the scroll and layout finish. After that I tap `getMAddButton()` and settle again. The accessor names on `NumEditableView` look odd, but they are what the widget exposes, so I use them as they are. I also need imports for `Rect` and `NumEditableView`.

The test should pin down three things. The stepper's count text reads "2". The detail's add-button label contains "70.0", which shows the price tracks quantity. After the result comes back, the menu's cart bar shows "70.00". The doc comment must change to say the stepper makes it two and the defaults go in twice. If the tap misses because the stepper is not on screen, the count assertion fails first, which points straight at the cause. The last check rests on the server's total being computed per quantity; that still needs a look in the fake backend.